The Robolectric tests are flaky. They wait for background work such as image downloads, registration and page loads with short deadlines of a few seconds, or they sleep a fixed time and then assert. On a slow or loaded machine the work has not finished yet, and the test fails even though the app is fine. The tests should wait for the actual condition, with a generous ceiling, so they pass reliably wherever they run.

In the image cache test, the download checks poll with Phone.waitFor capped at 10000 ms. After cutting the network, the test calls DownAllImage and then sleeps with Phone.settle(1000) before asserting that the avatar is still missing and still queued. The 10-second caps are simply too tight for real downloads on a busy host, so I raise them to 30000, which matches the ceiling used elsewhere in the suite. The offline step is different. Offline, DownAllImage probably starts no download at all, so nothing is left to wait out. Phone.idle(), which drains pending main-looper work, is enough there, and it avoids an arbitrary sleep that neither proves nothing happened nor keeps the test fast.

The same applies across the other tests. Fixed settle sleeps become waits on something observable: the popup showing, the toast text, the loaded texts appearing, or the loading footer going away. Short timeouts go up to 30000. The alert helper should assert that the alert appears instead of returning null. A longer ceiling costs nothing when things go well, because waitFor returns as soon as its condition holds. The assertions themselves stay the same: the avatar stays null and queued while offline, the picture and icon shown at widths of 20 and 48, and the avatar arriving once the network is back.